In the whole-day calendar event adapter, the loop that filters each week's events names the WeekEventBean wrapper "event" and the unwrapped Event "event1". That is confusing to read. The names should say which is the wrapper and which is the event, with no change in behaviour.

Right now, for each CalendarWeekEventItem, the loop walks getTomatoEventList(). The loop variable is called event even though it is a WeekEventBean. It unwraps that bean into event1. It keeps the Event only when the title is non-empty and the event ID does not contain "holiday". That is easy to misread, because "event" seems to mean an Event. The comment nearby already warns that filtered events still show up in the histogram, so a mix-up here could quietly break that rule.

I am only renaming the two variables: the bean becomes weekEvent and the unwrapped value becomes event. I am not adding a helper method or moving the filter, because that would make a small readability fix bigger than it needs to be. The condition and the add into events stay the same. The later code does not use these variables, so nothing else needs to change. Any test of filtering by empty title and "holiday" ID should pass unchanged.